The Coil transformation that blurs cover images, used behind the product header and in the detail and theme screens, is named `CornerTransformation`. That name suggests rounded corners, so readers misunderstand it. The class should be renamed so its name matches what it does, with no change in behaviour.

The class in app.common.utils already says in its KDoc that it scales the bitmap down by sampling and then box-blurs it with the given radius. It is still called `CornerTransformation`, though, so call sites like the blurred background in ProductAdapter read as though they round corners. I'm renaming the class to `BlurTransformation` and moving the file to match. The constructor stays as it is, taking context, radius and sampling, so every call keeps its arguments, such as 25f and 12f here and 20f and 1f in ThemeProductAdapter.

The other users are ProductDetailActivity's hero image request and ThemeProductAdapter's cover request. Each needs its import and constructor call updated. I'll also grep for any remaining references, since anything I miss will fail to compile. Because nothing changes at runtime, a test only needs to confirm the build passes and that the blurred images look the same as before.